The reader tests repeat the same five-step sequence every time a mark has to be saved: start a repeat, tap one hot twice, confirm the dialog, and end the repeat. That copy-paste makes the mark-list tests long and easy to get subtly wrong when one copy drifts. I want saving a mark to read as one step in each test. I also want the misleading test name about a mark "saved before an open list" renamed so that it says what the test checks: a mark saved after the list was opened takes its sorted row.

Today several tests in ReaderTest save a mark inline. Each one clicks reader.b.btnRepeat, calls tapHot on the same index twice, confirms with BooksTest.clickDialog using DialogInterface.BUTTON_POSITIVE, and clicks btnRepeat again to end the repeat. One test does this once for hot 0. The sorted-row test does it twice, once with hot 0 and once with hot 1. The only thing that varies is the hot index, so the block is really a parameterised action that is spelled out by hand.

I'll pull it into a small package-private helper, saveMark(int hot), next to the other touch helpers such as swipeRight, with a one-line comment saying what it does. I'm keeping the steps in exactly the same order and with exactly the same calls, so the tests behave as before. The helper holds no idle or run waits, and the originals had none inside the block either. A broader helper that also moved pages or opened the mark list would hide steps that the tests deliberately differ in. Keeping it to the repeat-save cycle alone keeps the page navigation and the btnMark clicks visible in each test.

The test name aMarkSavedBeforeAnOpenListsMarksTakesItsSortedRow reads badly and seems to describe the wrong order. Its own comment says the mark on page 2 is saved while "the list opened". So I'm renaming it to aMarkSavedAfterTheListWasOpenedTakesItsSortedRow. Nothing else in the file should need to change. The assertions stay as they are, because the point is that these tests still pin down the same ordering of the mark list once the setup reads more clearly.